The navigation window manager no longer builds, because the busy counter and the expression evaluator it relies on have had their methods renamed elsewhere in the framework. It needs to use the current names so window loading, transitions and path navigation work as before. Nothing about navigation behaviour should change.

The manager uses the old API in three places. When it loads a window, it calls increment on the busy counter, then loadUrl on the evaluator with a LoadCallback whose onDone decrements the counter. It schedules the transition animation with runWhenIdle. When it changes path, it calls evaluate on an ExpressionEvaluator. Other callers are moving to evaluateAttr for attribute-style evaluation, and the counter and loader methods are renamed as well, so I switch to increment2, processAttrWithCallback, enqueue and evaluateAttr. I keep the same arguments and leave the surrounding logic alone rather than adding adapters that keep the old names alive.

The risk is in meaning, not names. The comments say the animation waits until the counter is idle, so I still need to check that enqueue defers the TransitionRunnable until pending loads finish and does not run it at once. I also need to confirm that increment2 is still matched by the decrement in LoadCallback.onDone. A test should load a window, check that the transition runs only after the load completes, and check that an expression in a path still resolves to the expected node.